The home row with three entries (bestselling, book sets, top rated) behaves wrongly. Tapping "Book sets" goes where "Top rated" should, and tapping "Top rated" opens the reading lists. The view is also built from an unrelated layout resource rather than its own. Each entry should open its intended screen, and the row should inflate its own layout.

Right now `ChiefDelegate` inflates `TripleFrameBinding` through `DataBindingUtil.inflate` but passes `R.layout.activity_comparison_test`. That layout probably has nothing to do with the binding class. At best it is fragile, and it may fail outright. The cleaner fix is the binding's own generated `inflate(inflater, this, true)`. It always matches the layout the binding was generated from. It also lets me drop the `DataBindingUtil` and `R` imports. The second problem is ordering. The binding holds #bestselling, #book_sets and #top_rated in that order, so `secondFrame` is book sets and `thirdFrame` is top rated. The code wires `secondFrame` to `HomeActionHandler(7)` and `thirdFrame` to `ItemClickListener(6)`. That is backwards from the intent: top rated opens rankings of type 0, and book sets opens the reading lists. `firstFrame` with `DispatchHolder(6)` is already right.

I swap the two assignments rather than renaming views in the layout, because the frame order is what actually reflects the screen. I will also write that order into the comment so the mapping stays readable. `ActUpon` has a similar title/more-text mix-up, so other views with swapped bindings probably still need a look. A test should inflate the view without error, tap each frame, and check that the expected handler and code fire. The debounce behaviour should stay as it is.